Event-bus posts across the app use bare numeric codes such as 65350 or 65305. Readers cannot tell what an event means or which listeners it reaches, and a mistyped number fails silently. The codes should be named, shared constants, used the same way everywhere.

Today, in CouponListActivity's "10" branch, the screen posts Event.obtain(65350) and then finishes. The comment there admits the literal carries no meaning: whatever handles 65350 decides where the user goes. The same pattern repeats in many senders, including login success, face record success, Alipay cancel with status "6001", study refresh and points order. A listener and a sender agree only by matching integers, so a typo would compile and quietly break the flow.

I will point each sender at a named constant in oblavio.com.education.utils. For this screen that is GO_HOME_TAB_MIR, which probably already backs the 65350 listener. A per-class constant would not help, because the receivers must share the same value. The names need to keep the old numeric values, or listeners stop matching. Some receivers probably still compare against raw numbers, so those need checking too. A test should assert that GO_HOME_TAB_MIR equals 65350 and that the coupon "10" path still sends that code before calling finish().